When CourseActivity is recreated, for example after a configuration change such as rotation or after process restoration, it ends up with a second CourseFragment stacked over the one the system restored. The activity should show exactly one course fragment, and its field should point at the fragment that is actually displayed.

Right now onCreate always builds a new CourseFragment from the "homeTabTitle" extra and adds it to android.R.id.content. On a fresh launch that is fine. But when savedInstanceState is non-null, the support FragmentManager has already re-added the old fragment to that container. The unconditional add then stacks a duplicate over it, and mCourseFragment points at the new instance instead of the restored one. Any later calls through that field could then reach a fragment the user isn't interacting with.

I'll ask the FragmentManager with findFragmentById(android.R.id.content) first and only create and commit a new fragment when nothing is there. I prefer that over checking savedInstanceState == null because it also gives me the restored instance to store in mCourseFragment. The cast assumes only a CourseFragment ever occupies that container, which I believe holds in this activity. A test should recreate the activity and assert that exactly one CourseFragment sits in the container and that mCourseFragment is that instance.